The layout builder's text setter has a vague name. On screens like the agency list, one call sets a row's main label, and the reader cannot tell whether it is the only text, the heading text, or one of several text slots. The same vagueness shows up in many screens that build rows through the builder. I want the setter to say plainly that it sets the row's primary text, and every screen updated to match, so the row-building code reads clearly. Nothing should change in what any row shows or does.

In the agency list screen, every row goes through LayoutBuilder and is configured with setText, then some of row, column, width, type and icon. The argument varies. In addItem and the URL row it is a single StyledString. For the waypoint header and the feature header it is a Vector built by StyledStringUtil.singleton. For the note row it is notePair. Elsewhere, the form screen passes StyledString arrays. So setText is really a family of overloads that all fill the row's main text slot. The name does not say that, and it reads oddly next to the builder's other text-related setters.

This is a naming problem, not a behaviour problem. The fix is to rename the setter to setPrimaryText and move every caller onto it. I considered keeping setText as a thin alias that forwards to the new method. I'd rather not. The alias would keep the unclear name in use, and a clean rename lets the compiler find every call site for me. Each overload has to be renamed the same way: single StyledString, Vector, and StyledString array. If one is missed, some callers would resolve against a method that no longer exists, or against the wrong overload.

The rename has to stay purely mechanical. In this screen, the row and column values matter to visit. Row 3 uses the segment index as its column so the right waypoint's note is read. Row 5 pairs with the address case. The feature rows use the step index i. None of setRow, setColumn, setType(2, 4, 11) or the glyph icons should move. Line wrapping stays as it is even though the new name is longer, and that is fine.

Beyond this file, every screen that builds rows needs the same update: the base form screen, layers, places browser, directions, and probably others. While I'm in those screens I'm also bringing their calls on the balloon element up to date. They currently use dispatch, handleEvent, handleKey and setBackgroundColor, and these move to hitTest for gestures, onKey for keys, and setSelection. That way each screen is touched once. Those calls should keep their existing return handling, such as the switch on the gesture result in directions.

For verification, the main check is that the build has no remaining setText references on LayoutBuilder. A test should also build the agency list for a sample agency and assert that the header, note and URL rows carry the same styled text and tags as before (TAG_42 for headers, TAG_15 for notes and URLs). It should also assert unchanged row, column and type values, so that visit cases 3 and 5 still resolve to the correct waypoint.